In the web view client, two local variables have names that say nothing about what they hold. One is `tmplate`, which holds the load-timeout delay that is passed to the timer. The other is `z4`, which builds the outbound redirect URL. Readers have to trace each use to understand the page-start timeout and the redirect code. Both should get descriptive names, and behaviour must stay exactly the same.

In the page-started path, the client reads `this.timeoutMillis` into `tmplate` before it takes the lock, then schedules a `LoadTimeoutTask` with that value cast to long. The name suggests a template, which it isn't; it's a delay in milliseconds. I'll call it `delayMillis`. That matches the existing comment about reading the delay before the lock, and it matches the `schedule` argument's meaning. I'm keeping the read outside the synchronized block. Moving it would change which value is scheduled if `timeoutMillis` changes concurrently, and this is meant to be a rename only. The second case is the StringBuilder `z4`. It assembles "https://" plus `serverHostname` plus "/_sdk_out?url=" plus the URL-encoded target, and that result goes into `str6` and on to `loadUrl(str6, null)`. `outRedirectUrl` describes that.

I could also rename `str6`, but I'm leaving it for now so this pass stays small and matches the sibling renames elsewhere (`credentials`, `oauthSigner`, `executor`). Both names are method-local, so no other file references them. I'll still check that neither new name shadows a field or another local in scope. No behaviour changes. Existing tests of the timeout scheduling and of the `_sdk_out` redirect URL format should pass unchanged, which confirms the encoding and the null callback are untouched.